When the server answers one of the address or payment calls with an HTTP error status, the app crashes. Retrofit gives no body for such replies, and the callback reads status and response fields from it straight away. An HTTP error should be reported to the screen the same way a bad status or unexpected response code is, through the existing "something went wrong" path, and not end in a crash.

In this interactor, the onResponse callbacks for getAddress, addAddress and callPayment all start by calling response.body().getStatus() and then getResponse(). Retrofit only fills body() for successful HTTP codes. On a 500 or similar, body() is null and these calls throw a NullPointerException on the callback thread. onFailure does not help, because it only covers transport errors, and an HTTP error still arrives in onResponse. The fix is a null check on body() at the top of each onResponse that calls listener.somethingWentWrong() and returns. I chose this over a response.isSuccessful() check because a 2xx reply with an empty body would also slip past isSuccessful() and crash. I chose it over routing to onFailure because the existing comment says only transport errors go there.

The same pattern exists in the order-history and shopping interactors, so I am guarding those callbacks the same way. The profile lookup also needs to handle an empty feed array before it calls get(0). For tests, the mock server gets a helper that answers a named call with 500. A test should assert that each call reports somethingWentWrong and does not crash or call onFailure.